The exercise metadata lookups presize their catalog maps through a small in-house capacity helper, which duplicates the map-capacity calculation already available in the Kotlin standard library the project depends on. Keeping our own copy means one more piece of code to maintain, and it could drift from the hashing behavior the maps are meant to match. The lookups (default reps, catalog factors, skills by key) should size their maps with the standard calculation instead, with no change to what the lookups return or the order they keep.

In three places this class builds a LinkedHashMap presized from a catalog count: the library reps from ExerciseLibrary.getPlans(), the catalog factors from the adjusted list, and skillsByKey from ExerciseCatalog.getAllSkills(). Each takes IterableUtils.collectionSizeOrDefault with a default of 10, runs it through CapacityUtils.mapCapacity, and then floors the result at 16 with a ternary before constructing the map. The need is not a bug in these lookups but the duplicated helper: the Kotlin runtime already provides mapCapacity in MapsKt, which is the calculation the local one appears to mirror.

I switch the three call sites to MapsKt.mapCapacity and import kotlin.collections.MapsKt, leaving the surrounding code alone. I keep the explicit floor of 16 in each place even though it is arguably redundant, so the presizing rule described in the comment stays visible and exact. An alternative would be to keep CapacityUtils as a thin wrapper delegating to the standard function, but that keeps the indirection I want to remove. I still need to compare the two implementations for small and very large counts, since if CapacityUtils differed, for instance in how it handles values near the integer limit, the initial capacities would shift; that affects only sizing, not contents.

Other callers of CapacityUtils elsewhere in the project probably need the same switch, and the helper can likely be deleted once nothing refers to it. Capacity itself is not observable through the map, so a test should pin down what is: for each lookup, the keys, values and iteration order stay the same, including the empty-catalog case where the floor applies.